The protocol text in the selling-rights footer is wired up through a different link helper than the join-sale and contest confirmation screens, even though they all show the same upload_picture_protocol_text. It should render its HTML links and handle taps the same way everywhere, so the terms link in the footer behaves like the other screens.

Right now SellingRightFooter sets LinkMovementMethod on protocol_view and then calls LinkClickableUtils.setClickableText with the protocol string and a listener that starts WebViewActivity. BaseJoinSaleConfirmFragment and PicJoinContestConfirmActivity call makeLinksClickable for the same string and for agreement content. So LinkClickableUtils is reached through at least two entry points. I want a single one that parses the HTML and attaches link spans, which is setHtmlWithLinks. I still need to check whether setClickableText and makeLinksClickable stay in LinkClickableUtils or go away.

The least disruptive fix is to switch every caller to that method rather than keep alias methods. The movement-method setup and the listener body stay as they are. A test should check that the footer text shows no raw markup and that tapping a link calls onLinkClick and opens WebViewActivity. It should also cover a string with no links, which probably still has to render as plain text.